The app-list adapter and related UI code pass raw integers to Android APIs: 0 and 8 for view visibility, and 268435456 for an intent flag. Readers have to remember what each number means, and mistakes are easy to miss. These calls should use the framework's named constants so the code states its intent, while behaviour stays exactly the same.

In `AppListAdapter`, the `getView` path toggles `downloadLayout`, `imageLayout` and `size` with `setVisibility(0)` and `setVisibility(8)`. Later, before `startActivity`, it calls `intent.addFlags(268435456)`. These literals are exactly `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm replacing each literal with its named constant, so runtime behaviour doesn't change at all. The new-task flag isn't strictly needed, because the start comes from the presenter's activity reference inside an adapter callback. I'm not adding wrapper helpers or a local constants class, since the SDK already names these values. The same cleanup applies in `AppListPresenter`: `showProgress`, the `getSharedPreferences` mode becoming `Context.MODE_PRIVATE`, and the Toast length becoming `Toast.LENGTH_SHORT`. It also applies to the `setViewVisibility` and `setVisibility` calls in `FloatWindowService`, where 4 becomes `View.INVISIBLE`.

The main thing to get right is the mapping: 0 means visible, 4 invisible, 8 gone. Swapping any of them would quietly change the layout. `View` and `Intent` need to be imported where they are used. `View` is probably already imported in the adapter because it inflates rows, but I should check the imports in each touched file. No test needs to change. A quick check that the download and image layouts still swap on an empty versus non-empty `getDownloadUrl()`, and that the size label hides when `getSize()` is empty, would confirm nothing shifted.